The write methods on the Preferences interface have odd names: putString2, putInt2, putLong2, putBoolean2, putFloat2, plus an operator set for string sets. Callers want plain, predictable names that read like SharedPreferences, so the API is easy to find and use consistently.

Today Preferences declares remove, then writers with a trailing "2" (putString2 through putFloat2), and a string-set writer declared as operator fun set so callers can write prefs[key] = setOf(...). The suffix's purpose is unclear, and the operator form breaks the naming pattern. I'm renaming the writers to putString, putInt, putLong, putBoolean and putFloat. I'm also replacing the operator with an ordinary putStringSet, so every write reads the same way and maps one-to-one onto SharedPreferences.Editor. Keeping set as an alias would only leave two ways of doing the same thing.

PreferencesImpl has to follow, with each override renamed and each body still delegating to edit().putX().apply(). Every caller also needs a look. The auto-increment helpers already call prefs.putLong. Anything using the bracket assignment for string sets must move to putStringSet. A test should check that values written through each renamed method come back through the matching getter.